The fragment member injectors no longer build. They still call `DaggerFragment_MembersInjector.injectDispatchingInjector`, and the base fragment's injector helper no longer provides a method under that name. Every fragment that extends the Dagger base fragment, including the limited Myki info screen, should compile again without changing what gets injected or in what order.

Right now `injectFields` in `LimitedMykiInfoFragment_MembersInjector` first sets the base Android injector through `DaggerFragment_MembersInjector.injectDispatchingInjector`. It then sets the tracker and in-app review manager through `MykiBaseFragment_MembersInjector`, and finally sets its own view model factory. The base helper's static method for that field is probably named `injectAndroidInjector` now, most likely after a Dagger Android upgrade. That would explain why the call no longer resolves. The fix is to call that name with the same `androidInjectorProvider.get()` argument.

I'm keeping the call order as it is, since the comment says injection runs from the top of the class hierarchy down. I'm not adding any local wrapper or alias, because every other fragment injector makes the same direct call. The same rename is needed in UserDetailsForm, Onboarding, InAppContent, ContactUs, News, Favourites, Stop, Service, SetupPin, OtherZone and the rest. I still need to check the remaining fragments. A build should confirm nothing still references the old name. A test should check that the base injector field is set before the subclass fields.